The last-known-location handling in LocationState still reaches the stored preferences through TimeStarterApp.instance.prefs. The app's settings are now reached through TimeStarterApp.settings instead. This code has to use that settings access so it keeps compiling, and so it saves and restores the fallback location in the same place as the rest of the app.

LocationState asks the location manager for each provider's last known location. On the first non-null result it saves the position as a string: the latitude, an underscore, then the longitude. If no provider has one, it reads that string back and builds a Location named "store". Both the save and the read go through TimeStarterApp.instance.prefs. That path is being retired. LocationPref and BatteryLevel move their calls to TimeStarterApp.settings, and LocationPref keeps the name setLastLocation, so this file has to follow.

The fix only swaps the access path at the two call sites. The encoded format stays as it is, and so does the null handling of the stored info. Other call sites, such as PanelConfig and TimeZoneGroup, still use TimeStarterApp.instance.settings. I probably should not touch those here, but it is worth a look whether both paths end up on the same store. A test should save a location, then simulate having no provider location and check that the "store" fallback restores the same latitude and longitude.